When saving the joined image in ImageTogetherActivity fails and no Uri comes back, the "保存中..." dialog stays on screen. The user gets no feedback and is left stuck. A failed save should close the dialog, tell the user it failed, and leave the screen open so they can try again.

Right now saveImage shows the "保存中..." dialog and then creates a Uri through RxUtil. In the accept callback, a non-null Uri leads to the copy work, then finish() and setting HistoryFragment.vv_refresh. A null Uri has no branch at all. The dialog is never dismissed and nothing is shown to the user, so the screen looks frozen. The comment above the method describes this as intended, but it is really just a gap. SubPuzzleActivity has the same shape, and it gets the same fix along with this one.

I'm adding an else branch that calls dismissDialog() and shows ToastUtils.showShort("图片保存失败"). I'm deliberately not calling finish() there, so the user keeps their work and can retry. I'll update the comment to match. A test should check that a null Uri dismisses the dialog, shows the failure text, keeps the activity open and leaves vv_refresh untouched. It should also check that the success path behaves as before.